The app's preference helper, AppPreference, carries code the app does not rely on: a long-value getter, a path in setStringList that removes the key when given a null list, and a check in prefs() that throws when init(Context) was not called. The helper should be cut down to what callers actually use.

Today prefs() throws an IllegalStateException naming init(Context) when sPreferences is null. getLongValue reads a long through prefs().getLong. setStringList removes the key on a null list, and otherwise writes the items into a JSONArray in order. I plan to drop all three and change the setStringList doc to say only that the list is saved in its order. Before deleting getLongValue I need to search the project for callers, since any caller would stop compiling. The other files changing alongside this probably adjust those call sites. setLongValue stays.

Dropping the checks changes how failures look. If prefs() runs before init, it returns null, and the first edit() or get call fails with a NullPointerException instead of the named error. A null list passed to setStringList now fails in the for loop instead of clearing the key. So I need to confirm that init runs before any access and that no caller passes null, or relies on null to clear the key. A test should check that setStringList keeps the list's order when read back, and the build should confirm that nothing still calls getLongValue.